Tests in the me tab suite interfere with each other. The server keeps one device per test class, so a login that an earlier test leaves behind still applies when the next test opens the me tab. Each test should start as a guest, whatever ran before it.

Right now openMeTab only launches the app through AppHost.launch and clicks the myinfo tab. The server ties every test in a class to the same device id, so any sign-in from an earlier test carries over. New tests like SubscriptionTest.buyScreen expect the first menu entry to open LoginFragment, and that only holds for a guest. I want openMeTab itself to reset to guest so no test has to do it. To end the leftover login I call GroupApi's fetch through ApiClient and block on it. I expect that call to drop the device's login on the server, but I should check that before I rely on it.

A server-side reset alone leaves the UI stale. So before clicking the tab I also call me(main).refreshData() and then AppHost.settle, so MyInfoFragment shows guest state. Local state such as AppPreferences may need a look too. A test should pin down that the first menu row leads to LoginFragment even after another test in the same class has signed in.